In Event, getEventStartDate and getEventStopDate assign the new Date to a local variable and then return that variable on a separate line. This is a tidy-up: return the value directly so the getters read cleanly, with the same behaviour.

Today both getters parse the stored string with Long.parseLong, multiply the seconds by 1000, build a Date into a local (startDate or stopDate), and then return that local after a blank line. The local is never used for anything else. This is a readability cleanup, not a bug fix, so I return the new Date directly. I keep the parsed stopSeconds and startSeconds locals, because they name the unit and sit right under the comment about seconds-to-milliseconds. The same redundant pattern appears where PurchaseTicket builds its formatted string, so I will tidy that at the same time.

Behaviour must not change. A null or non-numeric string still throws NumberFormatException, and the millisecond result is identical. A test should pin known epoch-second strings to the expected Date values for both getters, and should check that bad input still throws.